When a downloading_nav doc is opened over a screen, the loading dialog shows progress and a Cancel button but not the doc's title, so the user cannot tell what is loading. The dialog should show the doc's title above the progress bar. The loading-dialog test should check that title along with the progress and Cancel behaviour.

Today the Job 40 test in LoadingDialogTest opens a downloading_nav doc over a screen. It finds the single LoadingFragment under the nav host and checks that it shows as a dialog. It checks that definite_circle_bar is visible and loading_progressBar is gone, then clicks cancel_button and expects to be back on the original screen. Nothing checks a title. The dialog reads its own arguments, so the title has to arrive through the route's arguments. DocRoute in NavStarter is the place for that: for a LoadingNav doc it merges in LoadingFragment.loadingArgs with the doc's title. That is better than having the fragment look up the doc itself, since it keeps the dialog independent of the doc model.

In the test I import TextView and, before the progress checks, assert that R.id.loading_title reads "Downloading". That is probably the title of the test doc, which I still need to confirm. I also update the class comment so it lists the doc's title among what the dialog shows. The test should pin the exact text, not just that the view exists, so an empty or default title fails.